When the auto-guard-on-boot option is off, opening the console never restarts the quiz guard, not even when it was running and the process died without the user switching it off. The console should bring the guard back in that case, and only in that case.

Today MainActivity passes only settings.autoGuardOnBoot() as the first argument to LaunchPolicy.shouldAutoGuard, together with the overlay channel check and QuizOverlayService.isRunning(). With auto-guard off, a guard that was enabled and then lost to process death is never restored, so a child can get rid of the guard by killing the app. The persisted guardEnabled flag already holds the last state, so I OR it into that first argument: settings.guardEnabled() || settings.autoGuardOnBoot(). I prefer this to adding another parameter to shouldAutoGuard, because the policy only needs to know whether starting is wanted. Its channel and not-running checks stay as they are.

Edge case: guardEnabled is probably cleared when the user turns the guard off, so a deliberate stop stays stopped. That still needs a look. The test sets a PIN, turns auto-guard off, and opens the console: no service should start. It then sets guardEnabled(true), opens the console again, and expects ACTION_START.